The cart preview for a supplier's store hides any design saved in the cart without a quantity. The customer cannot see everything they saved and may think a design was lost. Every design in the saved cart should be listed, and one without pieces should show zero. Ordering should stay possible only while at least one design has pieces, and only designs with pieces should go into the order. The total should be shown in the app's usual two-decimal number format.

Today `showDesigns` copies only the designs whose `quantityOf` is above zero into `designs`. So a design the customer saved from the share without choosing pieces never reaches the adapter. The order button is enabled whenever `designs` is non-empty, and since the list is already filtered, that amounts to "some design has pieces." The total is the plain `toString()` of the sum. `placeOrder` checks that `designs` is non-empty and then sends everything in it.

My plan is to keep the whole list in `designs` so the adapter and the empty-state view reflect the real cart. That breaks the shortcut that "non-empty" means "orderable," so I work out the total once and enable `btn_place_order` only when it is above zero. I would rather not keep a second, filtered list, because the adapter edits `designs` directly. Filtering at the moment of use keeps a single source of truth. `placeOrder` gets the same guard, using `none { quantityOf(it) > 0 }`. The loop that builds `designArray` skips any design with a quantity of zero or less, so a zero-piece line never reaches the supplier. The notes array is built alongside it, so it probably needs the same skip, and I still need to check that. I format the total with `AppUtils.formatDecimalTwo` to match other amount displays. Whether it accepts the sum's type needs a look.

A test should check three things. A cart holding one design with pieces and one saved without them lists both, and the zero shows. The button stays enabled. The order that reaches the server carries only the design with pieces. A cart where every design has zero pieces should show the designs but keep the button disabled.